Every Robolectric test that starts the stub server has to reset state the JVM carries over from earlier tests: utilcode's remembered Application and ButterKnife's click debouncer. Each test does this by hand, in several different ways, and forgetting it causes order-dependent failures. One shared start-up should leave that state fresh.

Right now `Page.start()` wraps `AppRun.start()` and then calls `Utils.init(RuntimeEnvironment.getApplication())`, because utilcode keeps the first Application it saw. `Chats.freshProcess()` does the same. LoginTest and ShopAdsTest call `Utils.init` themselves and set `DebouncingOnClickListener.enabled` back to true by reflection. CommunityFeedTest and ReleaseTest call `AppRun.enableClicks()` in both setUp and tearDown. These are six copies of the same idea, and every new test has to remember to add one. I plan to make `AppRun.start()` the single place that resets the utilcode Application and the ButterKnife debouncer. Then `Page.start()` has no reason to exist, and its callers (MineTabTest, WebBridgeTest, AdClickTest) call `AppRun.start()` directly.

After that, the per-test calls can go, along with their now-unused imports. The `enableClicks` calls in tearDown are only needed if something between tests relies on them, so I still need to check that.

ShopAdsTest's "earlier test may leave behind" comment also needs a look.

A useful test runs a click-driven test after another test and checks two things: the second test's activity is the one utilcode reports, and a second click is not swallowed.